Signing in currently credits fewer points than the points rules describe: a user starting at 10 points ends at 12. Signing in should award what the rules say, so the balance reaches 15, keeping the app's behaviour and its stated rules consistent.

In the sign-in test, the reader starts at "10积分", taps rb_qd, and the balance settles at "12积分" with the toast "签到成功". A second tap shortly after is still exercised. The credit of 2 probably comes from a hard-coded figure in the sign-in handling, most likely in the test server, rather than from the points rules that the 积分 rules and log screens present. The amount should come from the same rule the user reads, and the right place for that still needs a look.

The tests need to pin this down from two directions. The existing assertion should expect "15积分" after a fresh sign-in. At the end of the points-rules and log walk, signing in again from the module drawer should wait for "签到成功" and then check that points() reads "15". That ties the reward to the rules path instead of just a changed constant. The repeated-tap behaviour after the first sign-in should stay as it is.